The home screen's learning-hours panel keeps its text views in public fields whose names say nothing about what they show. tvAllLjTime holds the completed learning time and tvMs holds the remaining offline (face-to-face) time. Anyone reading the fragment, or a test asserting on these fields, has to trace the setText calls to learn what each one means. Please give these two fields names that match what they display. The screen's behaviour, its layout IDs and the values it shows should stay exactly as they are.

The fragment binds tv_all_ljtime and tv_ms from the layout into the public fields tvAllLjTime and tvMs. In the learn-time refresh, selectedTab == 1 makes tvAllLjTime show getCompleteLearningTime1() and tvMs show getOfflineSurplusLearningTime1(). Any other tab value fills both from the subject-4 getters. The neighbouring fields tvToday and tvNetwork already say plainly what they hold: today's time and online surplus time. The two odd names are the only ones where you have to read the setter to learn the meaning. tvMs in particular gives no hint that it is the offline remainder.

I plan to rename the Java fields to tvCompleteTime and tvOfflineSurplus, which pair with tvNetwork showing the online surplus. I will leave the resource IDs alone. Renaming tv_all_ljtime and tv_ms too would mean touching the layout XML and anything else that refers to those IDs, and I have not checked everything that does. That is a wider change than the naming problem calls for. So the findViewById calls keep their current R.id references, and only the field names on the left-hand side change. The fields stay public and stay in the same declaration alongside tvAllTime, tabLeft, tabRight, tvToday and tvNetwork.

Because the fields are public, other code may read them directly. HomeHubTest does: it parses the completed-time field, checks that the offline field equals 240 minus that value for subject 1, and checks that it reads 160 after tabRight.performClick(). Those references have to move to the new names in the same change, or the test will not compile. Other code may also reach these fields, and a project-wide search for tvAllLjTime and tvMs is still needed before I call the rename complete.

No logic changes. The tab condition, the getters called on each branch, and the tvAllTime text all stay as they are. The existing test is the right guard here. After the rename it should still show 480 online and 240 minus completed offline for subject 1, and 320 online and 160 offline for subject 4. That confirms each renamed field is still bound to the same view and filled from the same getter.